ComponentMatcher builds its and, negate and or combinators through a separate PredicateUtils helper instead of the standard Predicate interface defaults. The combinators should use the plain java.util.function behavior, so the class depends only on the interface and the extra helper indirection goes away.

ComponentMatcher implements Predicate<ComponentName> and overrides and, negate and or. Each override hands off to PredicateUtils with this as the first argument, and a comment explains that it deliberately avoids the interface defaults. Since the type already implements Predicate, those defaults are available directly. I'll keep the overrides with their @NonNull annotations and signatures unchanged, and have each call Predicate.super.and, Predicate.super.negate or Predicate.super.or. I'm not simply deleting the overrides because they probably exist to carry the nullability annotations. I'll also update the comment to match the new behavior.

One behavior difference needs care. The interface's and and or throw a NullPointerException on a null argument right away. PredicateUtils may have handled null another way, and I still need to check that. Other files probably use PredicateUtils as well, so I have to look at whether it can be removed or if other callers still need it. Tests should cover that and, or and negate give the correct short-circuit results for matching and non-matching ComponentNames, and that a null argument fails immediately.